On the same-city vest "me" tab, a push that names the complaint row should open that row's page, just as tapping it does. Today, an intent that carries "intent_key_push" = "mine_complaint" probably does nothing. It should open the help page in DetailWebViewActivity. This matters because users who follow such a push expect to land on the complaint page, and rows that only respond to taps should not be skipped by push handling.

The push path needs a regression test, but the test helper gets in the way. openTab looks up the route, checks the fragment class, then builds a bare AppCompatActivity with no intent and attaches the tab to it. Because of that, no test can hand the fragment push extras the way a real launch would. My guess at the cause is in the fragment: when it resolves a push key to a row, it probably relies on something the complaint row lacks. That row only has a click listener. The fragment-side handling still needs a look to confirm this and to make a push fall through to the row's click.

For the test side, I'll give openTab an optional Intent parameter that defaults to null and pass it to Robolectric.buildActivity. Existing callers stay unchanged that way, and the intent becomes the host activity's intent, which is where the fragment should read the push key from. I'll keep the activity off a window as it is now, because the OkHttp-thread comment still applies. Writing a separate launcher just for this test would duplicate the route registration and type check, so I'd rather extend the helper.

The new test opens "/homa_page/tab/me_vest_same_city_friends" as SameCityVestMeFragment with "intent_key_push" set to "mine_complaint". It then reads the application's next started activity and asserts that its component class is DetailWebViewActivity. I'm deliberately not checking the URL, so the test only pins down that the push reaches the row and triggers its click, not the exact help address.